The denied-time interceptor builds its local "in server deny duration time" response with a bare numeric code, 100001. The other interceptors are moving to the shared status-code definitions. This one should do the same, so the code's meaning is clear and stays in step with the common definitions.

Right now deniedResponse() builds a CloudBaseResponse<String> with code 100001, null data, and the errmsg "in server deny duration time". The number has no name. Anyone reading it, or any caller that checks it, has to know by heart that it means "request refused during a server-imposed deny window." The sibling interceptors are switching to the constants in the shared CloudHttpStatusCode class, so this file should too. I'll use BizFocusServerCode.HTTP_SERVER_LIMIT_DURATION, which is the nested class the rate-limit interceptor also imports.

I'm assuming that constant equals 100001, but I still need to check that in the shared library. If the value differs, callers that compare against the raw number would quietly break. Nothing else in the method changes. A test should call deniedResponse() and assert that the code equals the constant and that errmsg and data are unchanged. Ideally it also asserts the literal 100001, so a value drift gets caught.